The tutor reply screen has two reliability problems. Stopping audio playback can crash the app when the player is not in a stoppable state. After a selection result comes back, the image list can be left stale and lose its add button. Both should behave predictably.

The audio release routine checks that mediaPlayer is not null, then calls stop, reset and release, and sets the field to null. The comment says it runs from completion, delete, toggle-off and onDestroy. MediaPlayer.stop throws IllegalStateException when the player is idle, already errored, or not yet prepared. So one of those paths, probably delete or toggle-off before preparation finishes, can crash. I will catch the exception around stop only. Reset and release are still called afterwards, so the player is always freed and nulled. Guarding with an isPlaying check instead would skip stop on a paused player, so catching is broader. I will keep the existing printStackTrace style.

In the result handling branch, the inner condition rebuilds the list and calls addPlusButtonToList. When the outer condition fails, nothing resets, yet the adapter is still notified. I am adding an else branch that clears imageItemList, sets isAll to false, and re-adds the plus button. The grid then always ends with an add slot.

Tests should pin down two cases. Releasing an unprepared player must not throw. The failing-condition branch must leave exactly one plus item.